Several date, hex and text helpers in the utils package can only be called as Kotlin extensions. Java callers and tests have no plain static form, and there is no shared hex encoding, MD5-as-hex, days-since-epoch or forgiving substring. Each caller ends up reimplementing these. The goal is one consistent set of utilities that Kotlin and Java code can both call directly.

Right now the utils file offers Int.seconds2kToDate(), Date.toSeconds2k() and Date.addSeconds() only as extensions, along with the serial formatters. I want ordinary top-level functions that take the receiver as a first argument. The catch is the JVM signature. An extension and a same-named function with that parameter both compile to the same static method in the file class, for example seconds2kToDate(int), so they clash. I give each wrapper a distinct @JvmName (seconds2kToDateOf, toSeconds2kOf, addSecondsTo) and keep the existing extensions' names untouched. That leaves current callers unaffected. The same clash appears between md5(text: String) and String.md5(), so the extension becomes md5Of on the JVM. The wrappers just delegate, so there is no second implementation to drift. Other utils files are getting the same treatment, and some classes are becoming easier to substitute in tests.

Now the edge cases. Date.toDays() does plain integer division by a day in milliseconds. Dates before 1970 therefore truncate toward zero rather than flooring, and a test should decide whether that matters. Byte.toHexString pads to two upper-case digits, and a byte of -1 should give "FF" rather than a sign. md5, by contrast, produces lower-case hex. I keep that difference deliberate and pin it with a known digest, such as that of the empty string. ssubstring returns an empty string when start is at or past the end and clips end to the length. It still throws for a negative start or for end below start, and tests should cover the clipped and empty cases.